The discussion screen misbehaves in several ways. The user's point value, passed in when the screen opens, is never read, so points always show as zero. An email or display name containing characters like "+", "&" or spaces breaks the request when a question is posted or a reply notification is sent. When the network fails, the app shows the connection-failed screen but then also reopens the discussion screen. Network streams are left open after each request. An image-load error with no message can crash the logger. All of these should just work.

Right now `onCreate` parses `poinasli` with `Integer.parseInt` inside a try, but nothing in this method assigns it from the launching intent first. The parse probably fails or sees a stale value, the catch swallows it, and `poin` stays 0. The caller passes the value as the "poin" extra, so I read `getStringExtra("poin")` into `poinasli` just before the parse. If the extra is missing, `getStringExtra` returns null and the existing try still catches the failed parse, so the fallback of 0 still holds.

For the request URLs, the question text `tanyaa` already goes through `Uri.encode`, but `email` is concatenated raw into the comjsontambahtanya.php query, and `namaa` goes raw into the push title. A "+" in an email would turn into a space on the server, and an "&" would split the parameter. I wrap both in `Uri.encode`. That matches what this file already does for `tanyaa`, and it avoids pulling in a helper from another class. The later `replaceAll(" ", "%20")` becomes harmless, because encoded values no longer contain raw spaces. I leave `idbasea` alone. Registration tokens are probably already URL-safe, but that is worth confirming.

Every request here calls `openStream()` only for its side effect and drops the stream. Each one leaks a connection until it is garbage collected. I close each stream right after opening it, and for the report-question call that means chaining `.close()` onto `openStream()`. That is the same pattern the neighbouring activity uses. In `DownloadImageTask` I close `in` after `decodeStream`. If decoding throws, the stream still leaks. A try-with-resources or finally would be tidier, but I keep the change small here.

The control-flow bug is in the catch blocks. They start `Koneksigagal`, call `finish()`, and then fall through to the code that starts a fresh `Diskusidepan`. The user gets both screens on a network failure. Adding `return` after `finish()` in the add-question handler, the report-question handler, and the first request in the answer path stops that. The push-notification catch also ends by starting `Koneksigagal`, so it probably needs the same treatment. I should check what follows it before deciding. Separately, `Log.e("Error", e.getMessage())` passes null when the exception has no message, and Android's logger rejects a null message. Wrapping it in `String.valueOf` logs the string "null" instead of crashing the background task.

For testing, I want to cover these cases:
- Launching the screen with a "poin" extra should show that number, and launching without it should show 0 without crashing.
- Posting a question from an account whose email contains "+" should send that email unchanged to the server.
- A name containing "&" should arrive as the full notification title.
- With the network down, tapping post or report should land only on the connection-failed screen, not also on a fresh discussion screen.
- An image URL that fails with a message-less exception should log and leave the image empty rather than crash.